When the user changes province quickly, the city list can end up showing cities from an earlier province. A slow background lookup can finish after a newer one and overwrite it. The city spinner should always reflect the most recently selected province, so stale results must never replace current ones.

Each province selection starts a new Thread that looks up the city array and posts it to cHandler. cHandler calls FillCityData on whatever arrives. Nothing ties a result to the selection that asked for it. If two lookups are in flight, the one that finishes last wins, even when it belongs to the older province. Filling the spinner also fires the city listener, which loads towns, so the stale data spreads down the chain.

I keep an int cityRequest field and increment it on the UI thread when the province listener starts a lookup. I capture the new value as a final local, and the thread puts it in msg.arg1. The handler then returns early unless arg1 equals the current cityRequest. Cancelling or joining the old thread would be messier, and the lookup itself probably can't be interrupted. Tagging costs almost nothing and uses a Message field already there. The counter is only touched on the main thread, since both the listener and the handler run there, so it needs no synchronisation. A test should start two lookups, let the older finish last, and check that the spinner keeps the newer province's cities.